The device-identifier helper is being moved to plain property access, but this sender-data builder still reads the UDID and OAID through old getter calls. Those calls stand in the way of the move. The builder should read both identifiers the new way and keep producing the same randomId and aid values as before.

Right now the builder fills randomId from DeviceIds.getUdid(). When that comes back empty, it falls back to DeviceIds.getOrCreateUuid with the app context, a UUID kept locally. It fills aid from DeviceIds.getOaid() and then sets oaid to an empty string. DeviceIds is becoming a singleton that exposes udid and oaid as properties, so these getter calls need to become property reads. Other callers are moving the same way: SessionCookies.resolveUdid and ReportManager now read DeviceIds.udid and DeviceIds.oaid directly.

I'll only change how the values are read and leave the behavior alone. The ifEmpty fallback to getOrCreateUuid stays, and so does oaid being cleared. getOrCreateUuid is still a function call here. I still need to check that it keeps that form on the reworked DeviceIds. A test should confirm that an empty udid still yields the persisted UUID as randomId, and that aid equals the OAID while oaid stays empty.